Where a MediaStore insert for a ringtone or downloaded sound can return no uri, the code checks for null twice: once right after the insert and again around the writing block. This leaves an unreachable branch and a redundant check that confuse readers. A null insert should be checked in one place and still count as failure.

Right now the insert result has a null guard attached directly: `?: return false` here and in `SoundDownloadListener`, and a thrown `IllegalStateException` in the ViewModel `RingtoneSetter`. That makes `newUri` non-null, so the `newUri?.let` here and the `if (uri != null)` checks elsewhere can never take their null path. The compiler probably flags the safe call as unnecessary, and the dead branch suggests a failure path that does not exist. Rather than deleting the inner checks and unwrapping the blocks, I am moving each failure exit onto the block that already branches on null. Here that is `?: return false` after the `let`, elsewhere `else return false`, and in the ViewModel `else throw`. Its comment then has to say "below" instead of "above".

One edge case needs care. An elvis after `let` also fires if the lambda itself evaluates to null. I still need to look at what the last expression inside the block returns, so that a successful write is not reported as false. A test should pin down two results: a null insert still yields false, or IdleState in the ViewModel, and a non-null insert still returns true.